Saving an image from the JS bridge still goes through the ImageSaver object wrapper, while the project's other utility helpers are being flattened into plain top-level functions. The saveImage handler should use the flattened form so that the utilities are called one consistent way.

Today SaveImageApi decodes the base64 payload into a Bitmap and passes it to ImageSaver.saveBitmap together with the host activity. The outcome feeds the callback JSON. The same refactor is moving other util helpers, such as the DomStorageNotifier calls in the sync code, to top-level functions in app.util. If ImageSaver stops being an object, this call site no longer compiles. So I swap the ImageSaver import for app.util.saveBitmap and call saveBitmap directly, with the same arguments. I don't keep the object as a shim, because the other callers, SaveBase64ImageApi among them, are changing the same way.

The behaviour should stay the same: same activity, same bitmap, and the result still feeds callbackData. I still need to check that the top-level saveBitmap keeps the old signature and return type. A test should check that a valid base64 image still saves and returns the same callback fields as before.